The potion sign handler in Manager uses the local variable name tabligne in its speed, strength and endurance branches. That clashes with the camelCase style used by the neighbouring names, such as lignes, duration and effect. The goal is consistent, readable naming in all three branches, so the code reads uniformly and is easier to maintain, with no change in behaviour.

In each of the PotionsV, PotionsF and PotionsE branches, the code passes lignes[1] through PotionsModele and stores the result in a local array named tabligne. It then reads indices 1 and 2 as duration and effect and calls the matching ManagerPotions method. The name is all lowercase even though it joins two words, so it stands out against the camelCase of the other locals. I am renaming it to tabLigne in all three branches so they stay identical in form.

Each declaration is scoped to its own else-if block, so the rename cannot collide with another variable or change which value is read. The PotionsModele call, the Integer.parseInt of indices 1 and 2, the ManagerPotions calls and the return true all stay as they are. I also want to check any later branches in this method that use the same pattern, and rename them too if they exist. No test needs new assertions because behaviour is unchanged. Existing sign-handling behaviour should simply keep passing after a compile.